Callers of the NE list manager, including the clock-ID lookup in TEClockUtility, are bound to the concrete manager class instead of its interface. We want these callers to depend on the manager only through its interface, so the implementation behind it can be replaced or decoupled without touching each caller.

In TEClockUtility the clock-ID lookup fetches the manager with TENEListMgr.getInstance(), stores it in a local variable typed as the concrete TENEListMgr, and then only calls getNE(neid). It then reads the board list from the returned TENE. Nothing about the concrete class is needed at that point. The same pattern appears in other beans and DB managers, which use only getNE or isAddedNE.

The smallest fix is to type the local as TENEListMgrIF and import it. getInstance() stays as the way to get the instance, so behaviour is unchanged. I don't plan to switch to a factory or injection here, because that would widen the change. TENEListMgrIF probably already declares getNE with the same signature, but I need to confirm that. If it does not, this won't compile.

Call sites that use members the interface may lack can stay concrete for now, such as the one that reads getNEIDList into a TIntArrayList. Compiling the project is the main check. A test that getNE(neid) through the interface returns the same NE would cover it.